On the nearby-me screen, when the interstitial ad is ready but fails to display, the user is stuck: the tap does nothing and they never reach the host list. The host list should still open, and a new ad should be requested.

Right now the FullScreenContentCallback attached to the AdMob interstitial only overrides onAdDismissedFullScreenContent. That handler logs "AM closed", calls LoadAdsAMinter to request the next ad, and starts ActivityScreenHostlist. If show() is called and the ad then fails to present, the dismiss callback never fires. Nothing navigates, and no new ad is loaded. The user's tap is simply swallowed, and later taps probably hit the same stale ad.

I'll override onAdFailedToShowFullScreenContent(AdError) in the same callback. It does what the dismissed path does: reload the interstitial, then start the host list. That means importing AdError. I'm copying the two calls instead of pulling them into a helper, to stay close to how the surrounding code is written. A test should simulate a show failure and check that the host list activity starts exactly once and a fresh load is requested. The normal dismissal path should keep behaving as before.